The History screen lists every saved analysis in one long list, so you cannot narrow it down by outcome. Add filter chips labelled All, Long, Short and Other. Long and Short should show only the analyses whose final vote is on that side, and Other should show those with no final decision. This makes it quick to review past buy or sell calls. The UI test should check this behaviour.

The history test currently saves two completed analyses, s1 on 2026-01-05 and s2 on 2026-01-06. Neither has a final decision. The test opens History, waits for both date rows, checks for the swipe hint, and then checks that a far swipe deletes a row while an early let-go keeps it. It never exercises filtering. I want to cover the chips while reusing the same two rows. To do that, s1 gets a FinalDecision with AnalystRating.BUY, and s2 keeps a null decision. Then BUY should count as Long, and a missing decision should count as Other.

The test taps each chip in turn: Long, Short, Other, then All. After each tap it waits until the visible rows, trimmed to their ten-character date prefix, match the expected dates exactly and in order. So Long shows only 2026-01-05, Short shows nothing, Other shows only 2026-01-06, and All shows both. Short being empty pins down the case where no row matches. Ending on All matters because the swipe part that follows needs both rows visible. Other is defined as having no decision, not as a non-directional rating, so the screen logic probably needs a look for ratings like HOLD. The test should also be renamed to say it covers filtering.